The app object keeps the language chooser in a field called progressDialog and hands it out through getProgressDialog, so anyone reading the activities that open the language menu is misled into thinking a progress indicator is involved. Around it are small clumsy spots as well: a convoluted loop that builds the language title list, temporaries that are returned at once, and a comment that names the wrong method. The wanted outcome is code whose names say what the objects are, with behaviour unchanged, so the language menu is easier to maintain and harder to misuse.

The application class holds a RadioGroupPopup that is built from getLanguageTitles() with group id 1000 when the app is not started from an EzApp. It is stored in progressDialog and exposed by the protected getProgressDialog(). Both callers use the return value as a language chooser. One is the launcher activity's options handler, and the other is showOptionsPopup in the animation base activity. Each calls prepare with app.getLanguageOrdinal() and the anchor view. The name is simply wrong for what the object is, and that is the main problem.

I'll rename the field to languagePopup and the accessor to getLanguagePopup, and update the comment that refers to the getter. I'm renaming rather than keeping the old getter as a deprecated alias because it is protected and its callers are inside the app. Every call site has to change in the same step, or the build breaks. I'll also rename the local popupDialog in MathAnimationBaseActivity so it matches. Other files probably reference the getter too, so I'll search the whole project for getProgressDialog before finishing.

While I'm in this class I'll tidy some small things. getLanguageTitles currently takes each enum constant's ordinal, indexes values() with it, calls valueOf on the name, and only then reads getDisplayTitle. That all comes back to the same constant, so calling language.getDisplayTitle() directly gives the same list in the same order. This matters because a list position is meant to equal the ordinal, and the popup is prepared with getLanguageOrdinal(). getDatabasePath can return the new File directly instead of going through a local. The comment near the English fallback should name setLanguage, not setAppLocale. I'll make similar small cleanups in the activities: inline getRootView(), drop the redundant error-resource-id copy, and fix typos in local names.

None of this should change behaviour. A test should check that getLanguageTitles() returns one title per constant of eSupportedLanguageElements, in declaration order. It should also check that the popup returned by getLanguagePopup() is non-null after the non-EzApp path runs, and that getDatabasePath still resolves under the base directory.